The profile test for picking sex is unreliable. Re-picking 女 while 女 is already stored may not exercise a real save. The following 男 pick can also race with the earlier save, so the stored or shown value may end up wrong. The test should check both picks deterministically.

Right now the test opens the sex setting, cancels and checks that 女 is still shown. It then picks 女 and, straight after, picks 男, checking only the label on the right each time. When 女 is picked while the account already holds 女, the app probably treats it as no change, so that step proves little. When a save does go out, its answer arrives asynchronously. If the 女 answer lands after the 男 pick, it could overwrite the result, and the test becomes timing-dependent.

I first clear the stored value. I take the account from AccountDataRepo.instance, set sex to 0 and save it, so that choosing 女 is a genuine change that has to be saved. After the 女 assertion, I wait until the repo reports sex == 2 before clicking again. That orders the two requests without a fixed sleep. I add a short comment on why the wait is there. This also needs the Account import. The test should pin down that 女 is persisted as 2, and that 男 is shown afterwards.